The remote and local note stores each carry their own copy of the rules that turn sortType and orderType into a note-list ordering. The two copies can drift apart and make the stores sort differently. The mapping should live in one place so both stores always order notes the same way. The store tests also each carry their own list of providers, and those lists have already diverged; they should share one.

Right now RemoteNoteProvider.loadNoteList and LocalNoteProvider.loadNoteList each carry the same switch. sortType 0 orders by createdAt, 2 by title, and anything else by updatedAt. orderType 0 is ascending and every other value is descending. Only the remote copy has comments, and the local Javadoc spells the rules out a second time. Both classes extend BaseNoteProvider, so I'm putting one protected static helper there that returns the configured OrderBy. Both loaders will call it. Each loader keeps its own surroundings: the type-ascending "libraries first" ordering, and the local store's Collate.LOCALIZED. The helper needs no state, and making it static says so. It returns a fresh OrderBy on every call, so it is fine that the local store collates it afterwards. The local Javadoc can then point to the helper instead of restating it.

The tests have the same duplication. NoteTreeTest builds the remote provider through NoteDataManager. NoteRulesTest and AccessHistoryAndConfigTest build a bare RemoteNoteProvider. I'll move a single providers() into StoreTestSupport, using the NoteDataManager path, so every test goes through the stores the way an app does. A test should check, for both providers, that createdAt, title and updatedAt each come out in the right direction. It should also check that an unknown sortType falls back to updatedAt, and that any orderType other than 0 sorts descending.